After switching to another live room, the local "mall" and "mine" bottom tabs still show the previous room's pages. When a room has no remote menu link for these tabs, the pages are built from the room's own mall URL or its domain and zbid. Because the tab's page is kept across menu updates, a user who switches rooms keeps seeing the old room's mall, and the old room's mine index on the old domain. After a switch, these tabs should open the new room's mall and mine pages.

Today `createPage` builds the web page for these tabs once. For "MallMain" it uses the remote menu link, or falls back to `mShopSwitch.mallUrl` from `mLiveRoomInfoFlow`. For "PersonalCenter", when the native mine page is off, it uses the remote link or falls back to a mine index URL made from `getDomainUrl()` and `getZBId()`. In `updateBottomMenu`, `MainMenuPolicy.mergeMenus` probably carries over existing menus together with their fragments. Any fragment still attached after the merge goes into `kept` and is not removed. When the room changes but the menu set looks the same, the old `OpenLinkFragment` survives and still points at the previous room's URL.

The fix is to decide, at update time, whether a kept web page is stale. To do that I need the link computation to be a function I can call without creating a page. So I'll pull the remote-link-or-room-fallback logic into one helper. `createPage` will use it for the default branch. This also merges the separate "MallMain" and "PersonalCenter" web branches into the `else` path. "PersonalCenter" with native mine keeps its own branch ahead of that.

In `updateBottomMenu`, before computing `kept`, I'll look for merged menus whose current fragment is an `OpenLinkFragment` or a `TbsOpenLinkFragment`. For each, I compare the fragment's "url" argument against the freshly computed link. If they differ, I clear the fragment with `setMFragment(null)`. The old fragment then drops out of `kept`, the existing loop removes it, and a new page is created on demand.

I chose to compare URLs rather than clear every web page on each update. Clearing everything would reload pages the user is browsing even when nothing changed, such as a remote link that stays the same. One thing still needs a look: I'm assuming `openLinkPage` stores the link under the "url" argument key for both fragment types. If it doesn't, the comparison would always differ and the pages would be rebuilt on every update.

The test should start in one room and open the mall and mine tabs, checking the loaded URLs. It should then switch to a room whose local menu sits on a different domain. After the switch, the same tabs must load the new room's mall URL and the new room's mine index with its zbid.